Some test classes spell out types by their fully qualified names inline. In ItemUseTest, for example, the spawn helper takes a net.minecraft.world.entity.EntityType parameter. This is inconsistent with the rest of the code, which uses imports, and it makes the lines harder to read. The tests should use ordinary imports for these types, and their behaviour should stay the same.

In ItemUseTest, the generic spawn helper declares its parameter as net.minecraft.world.entity.EntityType<T>. The neighbouring entity classes, such as LivingEntity, Mob and MobSpawnType, are imported from the same package. Nothing about EntityType seems to require qualification, so the long form is probably just a leftover. The same pattern shows up in ShrineQuestTest, which writes MobEffectInstance inline, and in MobTest, which writes HumanoidArm inline in two assertions. Further files probably need the same sweep.

The fix is purely cosmetic. I add an import for net.minecraft.world.entity.EntityType in its alphabetical place, just before LivingEntity, and use the simple name in the signature. Before doing that, I still need to check that no other class named EntityType is imported or declared in the file, because a clash would make the simple name ambiguous. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as they do now.